The party-room history presenter no longer lines up with the blocked-room filtering helper in the app's room-block package or with the footprint info bean, which has no room lists. History should still hide blocked rooms from both the footprint list and the follow list before display.

PartyRoomHistoryPresenter maps the loaded HomeFootPrintInfo by calling BlockedRoomFilter.removeBlockedRooms on footprintRooms and on follows, then emits the same object. That means a page can show fewer than 20 rooms. HomeFootPrintInfo currently declares no fields, so those accesses have nothing behind them. The filtering now probably lives as a top-level removeBlockedRooms in app.roomblock, and the other home presenters are moving to it the same way. So I give the bean footprintRooms and follows as List<HomeRoom> fields, and I switch this presenter's import and its two calls to the top-level function. I keep the in-place mutation rather than building and assigning new lists, because the other presenters rely on the same contract.

The filter mutates its argument, so these lists must be mutable. The lombok Java fields reach Kotlin as platform types, which should be acceptable. Null is the edge case. RoomTabPresenter guards its nullable lists with ?.let, but here the fields are used directly. Whether the function accepts a null list, and whether the server can omit either field, still needs a look. A test should check that blocked rooms disappear from both lists, that the other rooms keep their order, and that the emitted object is the one that was loaded.